The slot machine delivery screen no longer fits the rest of the app. The result model and view model it uses have moved on: the result type now lives in the shared parcel model, and its live data is exposed as a property. The screen still points at the old bean and accessor, and it fills the zip and city fields from the user profile. The screen should build against the current model and view model again, and it should prefill the zip and city from the address data the delivery flow already holds.

Today the fragment imports `SlotMachineResultBean` from the old slotmachine beans package. It observes `getResultLiveData()` and switches on `resultLocal?.mode` against `SlotMachineResultBean.DeliveryMode` values. When no address picker is needed, it reads `zipField` and `cityField` from `slotMachineDeliveryViewModel.userMeBean`, while the notes field already comes from `extraInfo?.street`. Other screens in this migration are being moved onto the current binding names and `requireBinding()`. This screen also needs to follow the model move.

I point the import at `app.parcel.Gift` and keep the alias `SlotMachineResultBean`. That way the `when` branches and the `DeliveryMode` references stay as they are, and I avoid renaming every use in the file. The observer switches to the `resultLiveData` property. For zip and city I read `extraInfo?.postalCode` and `extraInfo?.city`. That keeps every prefilled field coming from one source in the view model. It probably also stops the fragment depending on `userMeBean`, which may not stay on the delivery view model. I still need to check that. Because `extraInfo` is nullable, a missing value ends up as empty text in the fields rather than a crash.

I still need to confirm that `Gift` has `mode` and the same `DeliveryMode` constants, including `email`. The lines that fill `countryField` and `emailField` from `extraInfo` also deserve a separate look. A test should check two cases: that zip and city come from `extraInfo` when the picker is skipped, and that a null `extraInfo` leaves those fields empty.